Reading a bank's name from the app's shared bank list is clumsy. Every caller casts each entry to BankModel by hand before it can call getName(). The bank card list screen does this for every label and every row click, and the add-card screen does it when checking a typed bank name. This is noisy and easy to get wrong. The compiler cannot catch a wrong element type, so a mistake only shows up as a crash at runtime. Callers should be able to read a bank's name straight from the list, with the screens behaving exactly as they do now.

Right now the bank card list screen fills thirteen labels, lbl_bank_0 through lbl_bank_12, with names from MyApplication.getInstance().getBankList(). Each one reads a fixed index and wraps the entry in a BankModel cast before calling getName(). The onClick handler repeats the same cast in each of the thirteen layout_bank_N cases when it puts "bankName" into the Bundle next to the "bankType" index. The add-card screen does the same inside its loop, comparing the entered value against each entry's name. All these casts exist because the list handed out by the application object does not carry its element type.

The real cause is the accessor, not the screens. The plan is for getBankList() to hand back a list typed to BankModel, which is probably a change in MyApplication alongside this one. Once that holds, get(i) already yields a BankModel, every cast becomes redundant, and the BankModel import in this file has no remaining use. That is why I drop the import as well as the casts. The add-card screen gets the same treatment: its cast goes and so does its import. The order matters. If the accessor still returned a raw list, stripping the casts would fail to compile at getName(), so the typed signature has to come in with these call-site edits. I also still need to look over any other callers of getBankList() for casts that are now pointless, or for code that puts something other than a BankModel into the list.

I could leave the casts in place. They would compile against a typed list, but they would keep hiding the element type and invite the same boilerplate in new code. I could also add a small helper that returns the name at an index, or fold the thirteen labels and click cases into an array and a loop. Both would shrink the file, but they change structure and control flow. I want this to stay a purely mechanical typing cleanup that behaves the same, so I only remove the casts and leave the per-index layout as it is.

Behaviour is otherwise unchanged, including the parts that are fragile. The comment above the label code says the list must already hold at least 13 entries when the screen opens, and that a shorter list throws IndexOutOfBoundsException. That is still true: a typed list does not change get() semantics. The requirement that entry i match icon_bank_i_64 and layout_bank_i also still stands. The add-card check is still an exact string match via equals, and it still breaks on the first hit. Whether the list is filled before this screen opens is a separate concern that I am not touching here.

Null entries also behave the same as before. With the cast, a null element passed through and failed at getName() with a NullPointerException. Without the cast it fails at the same call in the same way. The typed list only closes off the case where a non-BankModel object ends up in the list. That case used to be a ClassCastException at the cast and now becomes a compile error wherever such an object is added.

For verification, the project must compile with the casts and imports gone, which confirms the accessor is actually typed. Beyond that, a test should check three things. Each of the thirteen labels shows the name at its index. Tapping layout_bank_N returns a Bundle whose "bankType" is N and whose "bankName" equals the name at index N. The add-card name check still accepts a name that is in the list exactly and rejects one that does not match exactly.